On a fresh install nothing has been stored yet, so the key version lookup hands back null and the terminal has no usable key set until one is provisioned. The app should start with the initial key set it ships with, already stored.

Right now the key version getter in KeyManager reads SP_KEY_VERSION through TerminalDataUtil.getPreferenceString. When that comes back as an empty string, it turns it into null. Callers on a first run therefore get null, and probably treat the terminal as unprovisioned or fail on it. Instead of returning null, I'll read the shipped version from string resources, so R has to be imported. I'll write that version back with setKeyVersion and store the first key with setKey at index 1, taking the value from another string resource. Later reads then find stored values, and the stored pair stays consistent.

The two resources, tsm_key_version and tsm_key1, have to exist in the string resources. A test should check that a cleared preference store yields the resource version and persists both the version and key 1. It should also check that an already stored version is returned untouched and not overwritten.